MoviesListView2 does not build against the real APIs it uses. Its calls on the movies and filter lists, the filter tag item and the media button view use member names those classes do not expose. Its deferred work is posted as generic numbered actions whose targets are cast by code, so the behaviour is hard to read and breaks at runtime on a mismatch. The view should compile and keep its behaviour. That means resetting the scroll position, swapping the list or poster decoration, pushing the filter row down, and moving focus to the first movie, filter tag or button. It should also keep showing the play text and the favourite and watch icons.

Today MoviesListView2 talks to its RecyclerViews through the names p0, k0, i and J. It uses p0 to restore the scroll position after a reset, k0 and i to swap posterDecoration and listDecoration in setLayoutType, and J to fetch the first filter row's holder. These are probably not members of the RecyclerView API, and the sibling MoviesListView is being moved to the real names in the same way. I'll map them to scrollToPosition, removeItemDecoration, addItemDecoration and findViewHolderForLayoutPosition. For the holder lookup I'm choosing layout position over adapter position because focus should go to whatever sits first on screen. At index 0 with no pending adapter updates the two agree. The media button calls updateFavoriteStatus and updatePlayText become updateFavoriteIcon and setPlayLabel. The filter item's getFocusView becomes findFirstFocusableChild. I still need to confirm those names on the MediaBtnView and TrBoxGarbleItem classes.

The watch status has no matching single method that I want to rely on. I'll set the glyph directly on mediaBtnView.binding.icWatch, choosing icon_eye_check_fill when watched and icon_eye_check otherwise, and resolving the text through ColorResolver.resolveString. This keeps the toggle in one readable line. The cost is that the view now reaches into the button's binding.

The deferred work is the real smell. DeferredAction(5, this), DeferredAction(6, this) and DeferredAction(3, navigator) hide what runs behind a number, and the runnable casts its target per branch. A wrong pairing is a ClassCastException that nothing catches until the message is handled. Code 5 only sets binding.rlFilter's top margin to dp(24) plus moviesTop when updateViewTop is true, so I'll inline it as a post lambda. The lambda reads updateViewTop and moviesTop when it runs rather than when it is posted, and I'll leave a comment saying so. Code 3 only focuses the first movie when the folder info is hidden. I'll inline it as a post that asks moviesList.layoutManager for the view at position 0 and requests focus. Safe calls cover a missing layout manager or an item that isn't laid out yet, and in that case focus simply stays put.

The rlMoviesList post after setPadding is not trivial, and I'd rather not duplicate it. DispatchRunnable2 is being trimmed to the actions the app actually posts, 13, 14, 23, 25 and 26, and I'll post it as action 23. Before relying on that I have to check that branch 23 casts its target to a RecyclerView and does the same job the old code 6 did. A wrong code here fails the same way the old design did.

Along with this, the DeferredAction import goes. DispatchRunnable2 and ColorResolver come in, and ViewGroup and updateLayoutParams must be imported if they aren't already. Whether DeferredAction itself can be deleted depends on its other callers, which still needs a look. MoviesListView's onMoviesHandle type and GridSpacingItemDecoration constructor arguments are changing too, so any shared code between the two views should be rebuilt together.

A test should pin down a few things. After setLayoutType exactly one decoration is attached, the list one for "list" and the poster one otherwise, including when the type is switched back and forth. After the posted layout task runs, rlFilter's top margin equals dp(24) plus moviesTop when updateViewTop is true and is untouched when it is false. Pressing up with the folder info hidden lands focus on the item at position 0, and doesn't crash when that item isn't laid out. setWatchStatus(true) and setWatchStatus(false) show the two different eye glyphs. A reset scrolls the list back to INITIAL_POSITION.